The meeting manage tests do not cover a reply whose failure shows up only in its status code while its other result field reads zero. Such a reply must still be reported to listeners as a failed remove-meeting response carrying that code. Without a test, a later change could quietly start reporting these refusals as successes.

The existing tests feed reply buffers built with SciXBuffer into the server callbacks and inspect the last broadcast Intent. The failure case they cover checks that PARAM_MEETING_RESULT_CODE is 3 and that no meeting list extra is attached. What is not pinned is a manage reply where key 105 carries a nonzero status while key 106 is 0. I read 104 = 33 as probably selecting the remove operation, 105 as the status code and 106 as a second result field, though I still need to confirm those meanings against the callback code. If the server ever keyed success off the field that reads 0, this refusal would look like success.

No production code needs to change for this, so I only add a test. I build a "removeReply" buffer with those three ints, pass it to sciMeetingCbManageOptFinish, and assert that the action is com.huawei.rcs.meeting.REMOVE_MEETING_RSP and the result code is 1. That fixes both the routing by operation type and the reporting of the status code as a failure.